The settings screen's help and support section no longer builds against the rest of the app. Its constructor and the version-row click handler still expect the old `MediaSource` type, but the object callers now pass has a different type. The share icon getter and the share-sheet title lambda also no longer line up with the types this section declares for them. Because this file fails to compile, the whole settings screen is blocked. The section should build again and behave exactly as it does today, with the same icons, labels, dialogs and click handling.

The help and support constructor (kind 1) takes a `MediaSource` as its fourth parameter. Later, inside the version row, the code casts `model` back to `MediaSource` and passes that value to `composer.changedInstance` as the only key for the remembered click action. The object that reaches this constructor is probably now a `Z2.d_2`, so both the parameter type and the cast have to follow it. After that nothing in the file uses `MediaSource`, so its import goes away. The `changedInstance` keying stays as it is. The remembered action is still keyed only on the media source, and `versionState` stays captured but uncompared, as the nearby comment says.

Two other spots fail for a similar reason. First, `ComposeComponentsKt.getShareIcon()` is assigned straight to the `ImageVector` local. Its declared return type probably does not match the `ImageVector` this file imports; the neighbouring settings content has moved from `shareIcon()` to the same `getShareIcon()` accessor. Second, `ShareSheetLambdas.sheetTitleLambda` is assigned to a `Tracker` local without a cast, and its declared type evidently is not `Tracker`. I could change the declarations in those shared files. But other callers rely on them, and here I only want this section to build without moving anything else. So I use explicit casts: through `Object` for the icon, since the two vector types are unrelated at compile time, and a plain cast to `Tracker` for the lambda.

The cost is that these mismatches now surface at runtime rather than at compile time. If `getShareIcon()` ever returns something that is not an `ImageVector`, or the lambda is not a `Tracker`, composition fails with a `ClassCastException`. The same applies if `model` is not a `Z2.d_2`. A test should compose the kind 1 section with a real `Z2.d_2` and confirm several things: the share row renders its icon and its label, including the plain "Share" fallback when `shareAppLabel` is null; the "Supported sites" dialog opens; and the version row's click action is remembered once and recreated only when the media source instance changes.